Several activities still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById became generic, these casts are redundant: they trigger lint "redundant cast" warnings and add noise. Please remove them across the purchase screen, search screen, plant identification screen and main screen. Runtime behaviour should stay exactly the same, including the banner-ad setup and click listeners.

In onCreate, the purchase activity looks up the close icon, the three price TextViews, the three plan RelativeLayouts and, when MyApplication.getAdRemoved() is true, the banner container. Every lookup carries a cast to the declared type. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them. Dropping them leaves the same objects in the same fields, and the listeners and GoogleAds.bannerAds calls run as before. I keep the explicit RelativeLayout type on the local bannerAdLayout because inference needs a concrete target. Where a cast feeds straight into a method call rather than an assignment, removing it would break inference, so I only touch assignments. That also covers the fields, whose declared types presumably match their current casts.

The same cleanup applies to the search activity, the plant identify activity and MainActivity, so the codebase stays consistent. Inline uses such as findViewById(R.id.search).setOnClickListener need no cast and stay as they are. No behaviour changes, so no new test is needed beyond a clean compile. The only risk is a field declared with a type that doesn't match its view's actual class. That would still fail at runtime as it does now, but I'll check that the declarations match.